The conversation list's long-press menu (pin to top, delete) and the title bar's clear-all have no test coverage. A test is wanted that drives these on the open page. Opening the list through Main's fourth tab and its Messages item is currently written inline in ConversationTest, and that path should be shared rather than copied into the new test.

Right now ConversationTest opens the conversation list by hand. It builds Main with Robolectric, clicks the tab button inside tab_container4, waits for info_message_item to appear, clicks it, and then builds Conversation from the activity that Main started next. A second test for pinning, deleting and clearing needs the same page. Copying those five lines would let the two tests drift apart, so I'm moving them into a ChatPages.conversations() helper. ChatPages already holds the shared chat setup, such as the service binding and the say helper. ConversationTest then calls the helper and no longer imports Main. ChatPages gains imports for R, Main and Robolectric.

The new test should check the visible outcome. Two contacts each send a message, so the newest row sits on top. Pinning row 1 moves it to the top. Deleting row 1 leaves a single row. Confirming clear-all empties the adapter and shows no_records.